The DAO fields on AppDatabase have names that do not match what they serve. The stock request screen reads requests through a field called zalriRoDao and reads and writes its "SR" document counter through holdDao. Other screens and tests have the same problem, for example categories inserted through paymentDao and expense masters read through salesOrderLineDao. This makes the code hard to read and easy to misuse. Each DAO field should be named after what it serves, and every caller should use the new names. Behaviour must stay exactly the same.

Today the stock request activity loads its list with appDatabase.zalriRoDao.findByDate(date, ascending) in three places: the initial load, the sort-toggle handler and the refresh after a date change. Opening an item reloads it through zalriRoDao.findById. The next-number logic calls zalriRoDao.findLatestByDate(date) together with holdDao.findCounter("SR", date). It saves a seeded counter with holdDao.saveCounter when a request exists for the date but no counter row does. None of these names says what the field holds. "zalriRo" is unclear, and "hold" suggests held orders rather than document counters. Someone reading the counter code cannot tell that holdDao is the shared counter store that CashBankActivity also uses for "CASHBANK".

The root cause is in AppDatabase's field names, so I am renaming the fields there rather than adding local aliases or wrapper methods in each activity. Aliases would leave two names for the same thing and keep the confusing one alive. The names I am choosing follow the entity each DAO serves. The stock request DAO becomes stockRequestDao. The counter DAO becomes documentCounterDao. The same pattern applies elsewhere: categoryDao, articleDao, grDao, giDao, expenseMasterDao, expenseTransactionDao and securityDao. Some current names actually belong to other DAOs. For example, categoryDao currently points at the article DAO, so the renames have to be done together, not one at a time, or callers will silently bind to the wrong object.

In this activity the change is only mechanical. The query arguments, the "SR" transaction type, the counter-seeding branch and the try/toast handling around the sort query all stay as they are. Everything else that touches these fields must change in the same step. That covers other activities such as CashBankActivity, and the tests that run raw SQL through holdDao.database, which move to documentCounterDao.database. Any remaining references to the old names still need a search across the project, because Java will still compile a stale field name that is reused as a new name, such as categoryDao. That is only partly useful: the compiler lists every caller I have missed of a name that no longer exists.

For tests, the existing flows should pass unchanged once they use the new names. Saving a stock request should still be readable through stockRequestDao.findByDate with two lines and no change to stock on hand. The counter should still be seeded from the latest request's sequence when no "SR" counter row exists.